When the app is offline, detail and list screens can show the wrong content. If I open the Louvre ticket while online, go offline, and then open a different ticket, the second screen shows the Louvre data. The same problem affects tour details, discount details, tour order teams, and express order pages, and filtered or searched tour lists can show results from another query. Offline views should only show cached data for the exact item, page and query that was requested. Anything else should come up empty and not look like data for something else.

Each of these loaders in AppContext follows the same pattern. It fetches from ApiClient when isNetworkConnected() is true and probably stores the result under a string key. When the device is offline, it falls back to whatever was cached under that key. The keys do not identify what was asked for. getDiscountDetail, getAddmissionDetail, getTourDetail and getTourOrderTeam each use a fixed constant. getExpressOrderList ignores its page. getTourList and getQueryByKeyWord include the page but not the params string or the keyword. So after going offline, every request can read back whatever was fetched last. The fix is to put every argument that selects the data into the key.

For ids and pages I append the value directly. For tour-detail that is params[0], since that is probably the tour id, though I should confirm the ApiClient call. The filter params and search keywords can be long and contain arbitrary characters. Those become cache keys, and the keys may end up as file names, so I hash them with the existing MD5.encode helper. That gives a bounded key that is safe to store. I do not clear the cache on each request, because offline browsing of previously viewed items would stop working. A side effect is that entries saved under the old keys are simply orphaned.

To test this, I want a Robolectric case that opens admission "1" online and waits for "卢浮宫". It then cuts connectivity through the ConnectivityManager shadow, opens admission "2", waits for the loading dialog to close, and asserts that the name field is empty. Small helpers for going offline and for waiting on a screen's AsyncTask belong in the shared test base.